When the household lookup on the electricity board screen times out, the screen restarts the whole search and also shows the "no internet" message and closes the progress dialog, all at once. A timeout should quietly try the same request one more time, and report the error only if it fails again. Separately, a 401 or 403 reply caused by an expired session currently shows "no data" as if nothing was found. It should be handled as a non-success reply instead.

In `ElectricityBoardCallback.onFailure`, a `SocketTimeoutException` calls `ElectricityBoardActivity.searchHousehold(activity)`. Because the `IOException` check after it is a separate `if`, that check also runs, so the user gets the no_internet toast and `ProgressDialogManager.dismissProgress()` while a fresh search is starting. I want the first timeout to resend the identical request with `call.clone().enqueue(this)`. This is better than calling `searchHousehold` again, which starts over through the activity rather than resending the call that failed. A `retried` flag on the callback limits this to one retry. Making the `IOException` check an `else if` means a second timeout, or any other `IOException`, gets the toast and dismissal exactly once. The flag lives on this callback instance, so I need to check that each search creates a new callback. Otherwise a later search would get no retry.

In `onResponse`, any null body leads to the no_data branch, and that includes 401 and 403. I'll also send codes 401, 403 and 0 into the outer branch. Inside it, I'll guard the "200" status check with a null check on the body, so these replies end up in the existing non-"200" path. I still need to read that inner else path carefully, because it must not dereference `response.body()`, or a null body will crash there.

Tests should cover these cases. One timeout followed by success shows no toast. Two timeouts show one toast. A 401 or 403 with no body avoids no_data and does not throw. A 500 with no body still shows no_data.